The outgoing text message view holder still reads message bodies through `content_2` and imports `toHighlightSpannable` from the util package. The message bean and highlight helpers are being unified, so this holder no longer compiles against them. It should build again with its rendering unchanged.

Right now the outgoing text holder reads `message.content_2.text_content` in both places. In the supported branch it checks `highlightContent` and builds either the image or the highlight span. In the unsupported branch it reads `content` and falls back to a generic unknown-message string when that is blank. The sibling holders read the body through other names (`content`, `messageContent`), and all of them are moving to a single `getContent()` accessor on `MessageBean`. So I switch both reads here to `message.getContent().text_content`.

The highlight helper now appears to be `analyzeHighlight` in the util package. I import it with an alias back to `toHighlightSpannable`, which leaves the call sites in this file untouched. I could rename every call instead, but the alias keeps the change small and matches how the incoming holder aliases its own helper. Nothing else about the logic changes: the two-entry leading rule, the first-entry image source, and the blank fallback all stay the same. A test should confirm that blank content still shows the fallback and that highlighted text still renders.